The process-wide event logger is reached through a class and accessor whose names, `o_2.m()`, say nothing about what they return. Every call site is hard to read, and the tests for debug logging are hard to follow. The logger should be reachable under a clear, self-describing name, with behaviour unchanged.

Today `AdmobAds.logEvent` calls `o_2.m()` once with its result discarded. It then calls `o_2.m().log(1, event)` on the shared `EventLogger`. The same opaque accessor appears in `App`, `MainActivity`, `DialogActionListener` and the tests for the debug-logger switch. The name gives no hint that it returns the one logger whose `enabled` flag gates what reaches the log view. I want a small holder in the same `androidx.work` package with a static final `EventLogger` and a `get()` accessor, so every caller reads as `AppLog.get()`. I keep the package so imports only need a rename rather than a move. The bare `get()` calls left over from the old pattern do nothing, but I leave them for now so the change stays a pure rename.

Every importer of the old class has to switch at once, including the tests, and there are probably more files beyond the ones I have touched. I also need to check whether anything else still relies on `o_2` before deciding whether to drop it. The existing tests already pin down the important behaviour. Toggling the switch flips `AppLog.get().enabled`. App startup mirrors the `debugLogger` pref. Only lines logged while the flag is on reach the view. Those tests must keep passing against the new name.